The callback interface for network requests names both of its string parameters `str`. A reader cannot tell which is the server's response body and which is an error message. The parameters should have meaningful names in the interface and in its implementations, so callers understand what they receive.

INetCallBack declares onCallBack(String str, int code) and onCallError(Throwable e, int code, String str). In ApiHelp's anonymous implementation, onCallBack parses str into a JSONObject, reads "code" and "datas", and passes either the raw str or parser.parse(datas) to callBack.onApiCallBack. In the JSONException path it calls onCallError with the text "服务器错误", so that third string is clearly a human-readable message rather than a payload. Reusing the name `str` for both meanings hides this. I'll rename the parameter to `response` in onCallBack and to `msg` in onCallError, in the interface and in the ApiHelp override, and update every use inside onCallBack.

This is a pure rename with no behaviour change. Java parameter names are not part of a method's signature, so other implementers of INetCallBack still compile. For consistency they probably should be renamed too, and I still need to look at them. No new test is needed. The existing parsing and error paths in ApiHelp should behave exactly as before.